The reward ad's ready callback crashes when the ad network returns an ecpm string with a fractional part, such as "12.5", because it only accepts whole numbers. Fractional values should be accepted and truncated to a whole-number eCpm. Null or empty strings should still give 0.

In MSRewardAd's onAdReady, once the success report goes out, eCpm comes from rewardVideoAd.getData().getEcpm(). A null or empty string gives 0. Anything else goes through Integer.parseInt, which throws NumberFormatException on a decimal string like "12.5", so the callback dies partway through. The fix is to parse the string as a float and cast it to int. That truncates, so "12.5" gives 12, and the int field and everything after it stay as they are. I'm choosing truncation over rounding because it keeps whole-number inputs unchanged, and the cast is simpler than a BigDecimal path.

The splash ad reads ecpm the same way, so it needs the same parse and a matching comment. Anything still non-numeric will throw NumberFormatException, now from Float.parseFloat. That path probably still needs a look. Tests should check that "12.5" gives 12, "12" gives 12, and null or "" give 0.